The Sift's day-night tides are tested only as a formula. Nothing checks that the dimension actually runs on the mod's own world clock. The clock's data file should be pinned as an empty object, and the dimension type should name that clock as its default. That way the blend the test proves is the one players see.

Today tidesBlendAcrossDuskAndDawn only feeds tick values into SiftDayNightCycle.nightBlend. It checks the eased values at dusk, at dawn, at a negative tick, and at a multiple of 24120. That proves the math but not the wiring. If the world_clock entry is missing or malformed, or if the dimension type points at another clock, the test still passes while the dimension ignores our cycle. I extend this test rather than writing a new one, because the comment already describes the cycle that the clock runs.

The checks read the packaged data through ModStartTestSupport.data, which strips white space, so the test does not depend on formatting. The world clock file should compare as exactly "{}". The dimension type should contain "default_clock" set to SiftDayNightCycle.CLOCK_ID, so the id has one source. Reading resources can throw an IOException, so the test now declares throws Exception. The floor test for the dimension uses the same helper.